The object content editor class has accumulated noise that makes it harder to read. Its private layout manager for the layered editor pane has an awkward name that echoes a Swing class. The field holding the preferred size is misspelled "prefered". Many methods declare single-use final locals, such as a document or text component fetched only to be passed straight into one call. I want this cleaned up so the file reads plainly, spelling is consistent with the related editor classes being tidied alongside it, and behaviour stays exactly the same: no change to layout, focus handling, text insertion or document sharing.

The editor class builds a JLayeredPane around the editor box and a status line, and lays it out with a private static LayoutManager2 called JLayoutPaneLayoutManager. That manager stores minSize, maxSize and a misspelled preferedSize. In layoutContainer it copies the parent's preferred, maximum and minimum sizes, falling back to an empty Dimension when one is null. It then gives every child the parent's bounds and those three sizes, and preferredLayoutSize returns the stored preferred size or an empty Dimension. None of that logic is wrong. The trouble is the name. "JLayoutPane" reads like a Swing type that doesn't exist, when what the class really lays out is a layered pane. So I'll rename it LayeredPaneLayoutManager, fix preferedSize to preferredSize in the declaration and every use, and update the one construction site in editorLayers.setLayout.

The rest is a set of single-use locals. In the constructor a final JTextComponent text holds rootEditorWrapper.getTextComponent() only to attach the focus listener that syncs objectSelector. In the insert action a Document local exists only to call insertString. In getSearchActions and createCustomizeMenu a textComponent local feeds Utils.lookupActions. Inside the wrapper, getContent, setContent, setText and getText each take textComponent.getDocument() into a local and use it once. At the end, rootEditorActivator and rootEditorPane exist only to build the argument to Disposal.addAncestorListenerAndCreateDisposal. I'll inline every one of these.

Inlining a getter call is only safe if the order of side effects and the values read stay the same, so I'll check each case. For the focus listener, the text component is fetched once either way. In the insert action, textComponent.requestFocus() and getCaretPosition() still run before getDocument(), and getDocument() now runs inside the try. It doesn't throw BadLocationException, so the catch behaves the same. In setContent the shared document is fetched and set before fireContentChanged exactly as before. In getContent the null check on itemID still comes first, and the typeID client property is read before the text, matching the argument order of the old call. The RootEditorActivator is still built once and the pane is still cast to JComponent before registration.

One naming trap. The insert action has a parameter or captured variable called text, and the constructor had a local also called text. Dropping the constructor's local removes a confusing reuse of the name, but I need to make sure nothing later in the constructor still refers to that local. Any remaining text reference must resolve to the intended variable.

The related classes are getting the same treatment. EditorStatusLine.getMaximumSize inlines its preferred-size local, DocumentSharingContext returns the share's document directly, and SemanticProblemsPane fixes messegesList to messagesList. These live in separate files, so nothing here depends on them. Because the layout manager class is private, nothing outside this file can refer to it and the rename is contained. Before finishing I'll search the file for any leftover occurrence of the old class name or field spelling.

There is no behaviour to assert beyond what already holds, so a test should pin the unchanged contract. After layout, each child of the layered pane should get the parent's bounds and preferred, minimum and maximum sizes. preferredLayoutSize should return an empty Dimension before the first layout. Inserting text through the action should leave the new text selected from the caret position. setText followed by getText on a content wrapper should round-trip. Focusing the root text component should sync objectSelector with the content selector. If those pass and the class compiles, the cleanup is sound.